The domain helper that extracts a file's suffix returns a nullable value, so callers such as the PDF detail delegate and the file viewer have to force-unwrap it. I want a non-null, property-style way to read a path's suffix, so call sites read naturally and match the Kotlin-style API the rest of the code is moving to.

Right now `setInitialData` calls `getSuffix(data.localPath)!!.substring(1)`. It drops the leading character, so ".pdf" becomes "pdf", and hands the result to `pdfReader.preOpen`. If the path has no suffix, the helper returns null and `!!` throws. The domain package is swapping that function for a `suffix` extension property on String, which gives an empty string when there is no suffix. So this file changes its import to `com.selnevel.office.domain.suffix` and reads `data.localPath.suffix.substring(1)`. `FileViewDelegate.showFile` gets the same treatment. Any other callers of the old function probably need the same update, and I still need to look for them.

The edge case shifts but does not go away. A suffix-less path now makes `substring(1)` throw on the empty string instead of `!!` throwing. I'm rewording the comment so it describes that accurately, and I'm not fixing that crash here. A test should check that a path ending in ".pdf" passes "pdf" to `preOpen`.